The filter screen and the other editor screens call the shared list and tab helpers through inconsistent or unclear names. One item decoration uses dividerHeight and another uses space, holders use show/hide in one place and single-letter methods elsewhere, and the adapter is released via release(). Callers should use one readable, consistent naming so the code is easier to follow and maintain.

In the filter activity, the recycler view gets a LinearItemDecoration with 4dp set through dividerHeight. The selected cell's view_bg is toggled with holder.show and holder.hide. onDestroy calls filterMenu.adapter.release() before pagerAdapter.reset(). Other screens reach the same helpers differently. DialogFolder also sets dividerHeight, while the preview activity sets space. The tab adapters call unclear single-letter methods such as a, b, d, n, plus l_2 and y_2 holder types. The helper classes are being renamed to one vocabulary, so every caller has to follow.

Here I switch the decoration to spacing, the holder calls to setVisible and setGone, and the adapter call to clear(). The holder calls match the names the tab adapters now use. I'm keeping the calls and their order exactly as they are. The adapter is still emptied before the bitmaps are recycled, and view_bg still shows only on the selected cell.

I still need to check that clear() really does the work release() did. If it only empties the data, bitmaps could be recycled while still bound, which would be a real regression. A check should confirm the 4dp gap, the view_bg toggling, and a clean onDestroy with no use of recycled bitmaps.